MathMLFilter and MathPageFilter each keep their own copy of the logic that re-escapes SAX-decoded attribute values before writing them back inside double quotes. This duplication invites the two to drift apart. Both filters should share one escaping routine so their attribute output stays consistent.

In MathMLFilter, when I rebuild a start tag into mmlsb, attributes that are not skipped (xmlns*, the valign and image-file attributes, overflow) are written through a private escapeAttr. It replaces &, <, and " using String.replace. MathPageFilter already has escapeAttrValue doing the same three replacements in the same order, through its own literal replaceAll helper. The result is two copies of one rule. The ordering matters: & must come first, or the entities added for < and " get escaped twice.

I'll make MathPageFilter.escapeAttrValue package-private and static, call it from MathMLFilter, and delete escapeAttr. I prefer this over copying the routine again, or moving it into DefaultSAXFilter, which needs a wider look. The change needs the private replaceAll to become static too. One difference: replaceAll returns null for a null input, where String.replace would throw. A test should pin an attribute such as a"b&c coming out as a&quot;b&amp;c in the MathML output.